The network screens still build their composable content through an ad hoc lambda factory and a short-named composer type, rather than the standard Compose runtime API. SignalHealthItem and the related UI should use the real androidx.compose.runtime Composer and the runtime's own composable-lambda helper. That keeps the code consistent and compilable against the actual Compose runtime.

Today SignalHealthItem imports a Composer from the K package and builds the content slot for OwnWidgets.sectionCard with ComposableLambdaFactory.b, passing the key -1121715486, a SignalHealthContent instance and the composer. That factory and that composer type sit outside androidx.compose.runtime. The neighbouring network files are moving to androidx.compose.runtime.Composer and ComposableLambdaKt.rememberComposableLambda, so this file has to follow or it will not line up with them. I keep the same key and the same SignalHealthContent arguments. The call becomes rememberComposableLambda with tracked set to true and changed flags of 54, which matches the pattern the other call sites now use.

I still pass 1572912 and 52 to sectionCard, and the cast of $isConnected to MutableState is kept. The K2.Intrinsics import probably still needs a look, but I am not touching it here. A test should confirm that the signal card still shows its content and recomposes when the quality colour or the connection state changes.